The paging test for the coach order list and the session list seeds its ten orders through the generic order-placing helper. Those orders are probably not the coach-session orders these screens page through. The test should seed orders both screens actually list, so retrying a failed page and stopping at an empty one are really exercised.

Today the test calls fixture.placeOrder() ten times and then drives both CoachOrderListActivity and SessionListActivity, recording the pages requested and counting failures. Whatever placeOrder builds, it is probably a general order rather than a coach booking, so the rows may not show up on either coach screen. If they don't, the paging checks run over little or nothing. I'd rather not change placeOrder, since other tests probably depend on what it produces.

Instead I'll put ten rows straight into Store.list("orders"). Each gets a fresh Store.nextId() as order_id, order_type "6", order_status 2, the fixture user's user_id, coach_id "3001" and total_amount 300. That matches the coach other tests open booking for. Ten rows should span more than one page, so the test can check that a failed page is asked for again, the rows already loaded are kept, and paging stops at the first empty page on both screens. Whether both screens accept type 6 with status 2 still needs a look at their filters.